Every call that fetches a clone session ticket from the gateway builds a fresh REST client and never releases its underlying HTTP client. Over time this leaks connections and resources. The HTTP client should be closed once the ticket request finishes, whether it succeeds or fails.

Right now getCloneTicket calls buildRestTemplate, builds the clone ticket URI from key.gatewayUrl and CLONE_TICKET_PATH, POSTs with the session and vCenter GUID headers, and returns the body. The template is local to the call, so its request factory and the HTTP client behind it are created per call and left for the garbage collector. Pooled connections and threads probably stay open until then, and under steady load they pile up. The request factory is probably an HttpComponentsClientHttpRequestFactory, since buildRestTemplate is the place to confirm that, and its destroy() closes the client.

I'll wrap the URI construction and exchange in a try block and call destroy() in a finally block, so the client is closed on success and also when exchange throws. I could cache one template for the service, which is a DisposableBean, instead of tearing each one down, but this method seems to want a fresh template each time, so closing per call keeps the current behaviour. The cast to HttpComponentsClientHttpRequestFactory has to match buildRestTemplate. A failure to close gets logged at warn level and swallowed, so it never masks the ticket result or the original exception. A test should check that destroy runs after both a successful response and a failed exchange.